The Export entry in the Tools navigation popup does not keep a stable position. Its sort priority changes each time the navigation is built, so its place relative to Settings and other Tools entries can drift. It should always appear in the same spot.

When the Tools popup is built, the Export entry is registered with `Prio.P_TOOLS_EXPORT++`. The post-increment passes the current value and then bumps the shared `Prio` field itself, which is probably a non-final static int. The first navigation built gets the intended priority. Every later construction, such as another `AbstractNavigationWithSync` subclass or a rebuild, gets a larger number. Any other code that reads `P_TOOLS_EXPORT` afterwards also sees a changed value. Over time Export can end up in the wrong order relative to `P_TOOLS_SETTINGS`, depending on the values defined there. The `++` looks like a leftover rather than a deliberate sequence, because no neighbouring entry relies on it.

The fix is to pass `Prio.P_TOOLS_EXPORT` unchanged, as the Settings entry already does with its priority. Making the `Prio` constants final would stop this kind of mutation for good. That would need a check of every other use of `Prio` first, so I keep this change minimal. A test should build the navigation twice and assert that `P_TOOLS_EXPORT` still holds its original value afterwards, and that the Export item's priority is identical both times.